The channel info screen's paging state is hard to follow. One flag, named as if it tracks a share request, actually records that every related aura has loaded. Another is named for a load when it guards an open preview. Rename both so the paging and preview logic reads correctly.

In AuraIdsUpdater, the field `shareRequested` gets set to true whenever a page comes back with fewer than 12 ids. That value then decides whether the "+" appears after the aura count. AuraGridAdapter reads the same flag to stop starting a LoadMoreRunnable when the last grid item is shown. Nothing in these spots has to do with sharing. Its javadoc talks about the user asking to share a link, and the adapter comment says paging is skipped "while a share is requested", so both mislead. I'm renaming it to `allAurasLoaded` and rewriting the javadoc and the adapter comment to say what it really means. I'm keeping the semantics exactly as they are: the `size() == 12 ? false : true` expression stays, only under the new name.

In ChannelInfoFragment, `loadStarted` guards showAuraPreview() and is cleared in onResume() and onComplete(). `previewOpen` describes that better. Every reference has to change together. A build will catch any I miss, but it's probably worth grepping for other readers too. This should cause no change in behavior. A test could check that a 12-id page keeps paging and shows "N+ Auras", and that a shorter page stops paging and drops the "+".